The server API interface has two FAQ endpoints, `getFaq` and `fetchFaq`, with identical request mapping and parameters. This duplication confuses callers and means two places to maintain. Keep one FAQ method and have every caller use it, with no change in behaviour.

In ConfigFetchFunction's mode 0 branch, the FAQ is fetched through `repository.api.fetchFaq`. It passes the argument with "/faq/en" appended and the region parameter from `buildRegionParam`. It does this both on the first retry, guarded by `App.rewardGranted`, and after `rebuildApi` when `hasNextUrl` holds. In ServerApi, `fetchFaq` has the same `@GET("{path}")`, encoded path and `tag` query as `getFaq`, and returns the same `SignalSingle<List<FaqQuestion>>`. So it is a pure duplicate. I drop `fetchFaq` and point both call sites at `getFaq`. I keep `getFaq` because it matches the naming of `getDeviceIp`. The retry logic and arguments stay as they are.

I still need to search the project for any other `fetchFaq` users, or compilation breaks. I'm also correcting the stale ServiceFactory id comment in AppComponent to name Gson, Retrofit and ServerApi. A test should check that mode 0 still requests the "/faq/en" path with the region tag, both before and after the API is rebuilt.